The brand theme provider no longer matches the brand theme types. Subscription colours are now keyed by subscription state: guest, premium, trial and expired. Brand text styles are now keyed by role: screenTitle, screenContent, label and button. The provider still fills the old Material-style slots and the old free/paid colour fields, so it does not build. Every branch (the grey fallback, Naruzhu and Sotka) should supply the new fields with the same colours and fonts they use today, so that no brand looks any different. The Sotka comment describing its styles should use the new names as well.

Today the provider picks a theme per `ProductId`. Three branches build a `BrandSubscriptionColors`: the branch with a white primary button on red, the Naruzhu branch and the Sotka branch. Each one passes `freeText`, `freeCardBackground`, `paidCardBackground` and `paidText`, and within each branch all four get a single value. That value is `Color(0xFF8F8F8F)` in the first branch and `colorScheme.onBackground` in the other two. Sotka is also the only branch that builds its own `BrandTextStyles` instead of using `defaultBrandTextStyles()`. It fills `displayLarge`, `labelLarge`, `labelMedium` and `labelSmall`. Those are Material typography names, and they say nothing about where each style is used.

The shared types have been reworked. The registry now calls `BrandTextStyles` with `screenTitle` and `screenContent`. Its comments describe the subscription colours as `premium` plus three others. `BrandUiRegistry` has turned from an object into a class that keeps `targetProductIds` in a companion. `brandTheme` is no longer described as private. The provider already calls `brandUiRegistry.brandTheme(...)` on an instance and passes `logoRes`, so that part already fits. The constructor argument names are the only thing left to align.

For subscription colours the renaming is mechanical: the four old fields become `guest`, `premium`, `trial` and `expired`. I don't need to work out which old field matches which new state. Every branch here sets all four to the same value, so any order gives the same theme. I also won't add separate per-state colours now. The brands currently treat all states alike, and this should stay a pure renaming.

Sotka's text styles need more care, because the four styles differ from each other. `displayLarge` is the 24.sp PressStart style with a black shadow offset by (2f, 2f), and it becomes `screenTitle`. `labelLarge` is PlexMono at 16.sp W500 and becomes `screenContent`. `labelMedium` is PlexMono at 14.sp W700 and becomes `label`. `labelSmall` is PressStart at 16.sp and becomes `button`. I'm basing this on the order of the fields and on how the screens probably use them. A title with a shadow, PlexMono body and label text, and pixel-font buttons all fit the Sotka look. The comment above the Sotka builder lists these styles by name, so I'll rewrite it with the new names. Otherwise it will describe fields that no longer exist. `buttonCornerRadius`, `buttonBorderColor` and the metrics stay as they are.

Other places may still use the old names. The brands that rely on `defaultBrandTextStyles()` get their values from that helper, so its field names need checking too. Any screen that reads `textStyles.displayLarge` or `subscriptionColors.paidText` from the current theme will also need to move to the new fields. I'll search for the old identifiers across modules before I call this done.

A test should check that nothing changes visually. For Sotka, `screenTitle` should have fontSize 24.sp, the PressStart family and a shadow offset of (2f, 2f). `screenContent` should be PlexMono 16.sp W500, `label` should be PlexMono 14.sp W700, and `button` should be PressStart 16.sp. For the first branch, all four subscription colours should equal `0xFF8F8F8F`. For Naruzhu and Sotka, all four should equal the scheme's `onBackground`. A compile check over every `ProductId` branch also helps to catch any slot that was missed.